The map presenter contract still describes map regions with GeoRegion, while neighbouring map code uses several other region types (BoundingBox, Viewport, LocationData). Every caller ends up converting between near-identical shapes. The contract should use the single shared app.api.message region type that the rest of the map code uses, so regions pass through without conversion.

Right now MapPresenter imports GeoRegion from c.f.a.api.message. It uses that type for getCameraPosition, getVisibleBounds, setBounds and setCameraPosition. Meanwhile AbstractMapFragment works with BoundingBox, MapRouteFragment builds Viewport values out of Extent, and AddressEditController reads LocationData. That is four names for the same thing, a center point plus a size in degrees. Bounds, holding a Point2 center and a Span size, is the type they are all converging on. So the contract should take and return Bounds directly. Converting at each boundary would keep the duplication alive.

The signature change alone does not finish the job. Every MapPresenter implementation has to switch its overrides to Bounds, and the callers have to as well. For example, AddressEditController should read center and use GeoUtils.northEast for the corner. After that I still need to check whether GeoRegion has any users left.

Bounds.isInitialized returns false, and writeFields throws, when center or size is null. Callers that build partial regions need a look for that reason. A test should pin down that computeCameraBounds produces a Bounds whose center is the camera target and whose size spans the projected viewport.